The geo engine reads the geo DAO under names it doesn't have today: a by-id node lookup, and item, node and delete queries by transaction id, update time, geo id, state, a pair of states and user state. The engine can't reach the stored geo nodes and items until the DAO answers to those names. Each name must run the query on the matching column, so state and user-state results don't get mixed up.

GeoDao already has the queries the engine needs, but under other names: getPendingItems, getNodesSince, deleteNodeByGeoId, getNodesInRange, getNodesByAction and getNodesByState. Some of these names are misleading. getNodesByAction filters on the state column, and getNodesByState filters on user_state. The abstract node lookup is called findNodeByCallId, while the engine looks nodes up by id. I could rename the existing queries, but the generated implementation and other callers probably bind to them, so I'll leave them alone. Instead I'll add thin concrete methods on the abstract class that pass each engine name to the query with the same SQL. I'll also write a short comment about the mismatched names so nobody "fixes" the wiring later. getByState and findByState both go to getNodesByAction, and getByUserState goes to getNodesByState. getByUpdateTime goes to getNodesSince, which returns nodes updated before the date, despite its name.

Renaming findNodeByCallId to findNodeById means GeoDaoImpl's override has to follow, so I still need to check it. A test should put in a node whose state and user_state codes differ. It should then check that getByState and findByState match on state only and getByUserState matches on user_state only. It should also check that getByStates returns nodes in either state, that getByTransactionId returns only that transaction's items, and that delete removes only the node with that geoId.